The HUD module's render override has misleading parameter names (screenShortCorner, screenShortConerPadding, leftIndentation, rightIndentation) that hide what the values mean, plus an unclear local s2. Rename them to reflect position and size so the drawing code reads clearly, without changing behaviour.

Right now render forwards its four ints to super.render and uses the first two as the draw coordinates for drawStringShadow. It builds the label by appending net.minecraft.client.hb.vb() to encodedStrings[2]. Then it sizes the module from stringWidth plus 2 and from getStringHeight. The first two values are clearly the x and y of the module. The last two are only passed along, and their order matches the x, y, width, height signature that WaypointRadar's render uses elsewhere. The names screenShortCorner and friends describe none of this, and one is even misspelled. I'll rename the parameters to x, y, width and height and rename s2 to text.

This is purely a naming cleanup. Java binds overrides by type and not by parameter name, so @Override still holds and no callers need to change. The argument order passed to super.render and the drawing stay identical. The toXorChars helper also has an s2 parameter. It sits outside this method and I'm leaving it alone. A test would only need to confirm that the module draws and sizes itself exactly as before.